ContactListFragment builds its fragment arguments and reads its saved ringtone titles with hand-typed string keys ("music_list_type", "content_user_id", "uri", "contact_type", "contact_resetflg", "category_type", "CONTACT_CR:", "GROUP_CR:"), while the classes that read those bundles or write those preferences keep their own copies. A typo on either side fails silently. Title rows go blank, or the dialog gets no argument. Every key should be defined once, by the class that owns it, and used from there. Ringtone titles already saved for contacts and groups must still show after the update.

Today, when ContactListFragment draws a contact row whose stored title is empty or "artist", it falls back to the shared preferences entry "CONTACT_CR:" plus the contact id. A group row shows only "GROUP_CR:" plus the group id. A missing key gives "" in both cases. Opening the music list puts "music_list_type" and "content_user_id" into a bundle for MusicListFragment. The reset dialog bundle takes "music_title", "uri", "contact_type", "contact_resetflg" and "category_type", and the category is the group or individual reset type depending on getContactType(). Only the contact id already goes through SettingDialogFragment.KEY_CONTACT_ID. The other keys are literals that must match, character for character, whatever MusicListFragment, SettingDialogFragment and SettingDialog use on their side.

The trouble is that nothing ties the two sides together. The same literals are copied into SettingDialog, SelectMusicTypeFragment, SetMusicListFragment, MainActivity and the download classes, and some of those copies carry comments saying which constant they should equal. The compiler catches a misspelled constant but not a misspelled string. So I want every call site to reference one definition in the class that owns the key. Bundle keys belong to the fragment that reads them: MusicListFragment.KEY_MUSIC_TYPE and KEY_CONTENT_ID, and SettingDialogFragment.KEY_MUSIC_TITLE, KEY_MUSIC_URI, KEY_CONTACT_TYPE, KEY_CONTACT_RESETFLG and KEY_MUSIC_CATEGORY_TYPE. Preference prefixes belong to ContactManager as CONTACT_CR, GROUP_CR and CONTACT_CR_SETFLG. I could put everything in one project-wide keys class, but that separates each key from the code that gives it meaning. The existing KEY_CONTACT_ID usage already follows the per-owner pattern.

The main risk is the persisted data. The prefix constants have to equal the old literals exactly, colon included ("CONTACT_CR:", "GROUP_CR:", "CONTACT_CR_SETFLG:"). Otherwise titles and set flags already saved on a device stop being found, and rows quietly go blank because a missing key gives "". Bundle keys are not persisted, but each one must be the same on the writing and reading side. I need to check that the value behind each SettingDialogFragment and MusicListFragment constant is what those classes actually read. That matters most for "uri", where a comment elsewhere already says it equals KEY_MUSIC_URI. The behaviour should otherwise stay as it is: the "" and "artist" fallback condition, the group versus individual reset category, and the empty-string default.

The same replacement has to happen in SettingDialog, which writes "GROUP_CR:" and "CONTACT_CR_SETFLG:", and in SelectMusicTypeFragment, which reads "music_uri". That key should become MainActivity.KEY_MUSIC_URI, because MainActivity writes it. SetMusicListFragment, MainActivity's detail and select-type setup, and DownloaderActivity with DownloadDialogFragment need the same treatment using the owning classes' constants. The comments that explain which literal matches which constant become unneeded, and the comments that quote the literal prefixes should name the constants instead. Any other users of these literals in the project still need a search.

A test should check that a title stored under the old literal "CONTACT_CR:"+id is still read through the constant. It should do the same for "GROUP_CR:"+id. It should check that a reset from SettingDialog clears exactly the entry the list reads. It should also pin that the bundle built for the reset dialog yields the title, uri, contact type, reset flag and the right reset category when read back with SettingDialogFragment's keys, for both contact types.